The gift card removal flow in checkout is out of step with the reworked gift card state and the result-handling API that the apply flow already uses. It needs to report its loading result, remaining balance and error message through the same shared state as applying a card. That way the checkout screen shows a consistent outcome whichever gift card action the user took.

Today removeGiftCardCoroutine handles the use case result through an onDomainError callback. On success it writes giftCardRemoveState, isGiftCardPartiallyApplied (from didGiftCardCoverEntireOrder) and remainingGiftCardAmountDue. On failure it writes giftCardRemoveState and galErrorMsg, building the message with a free errorMessage(error) helper. The gift card state is being reshaped so that one requestState serves apply and remove, and the remaining balance sits in remainderAmount. The apply coroutine is already moving to these names, so the remove path has to follow or it drifts from the state the UI reads.

I'll switch the callback to onError and write requestState Success or Error. I'll put remainingCartBalanceDue into remainderAmount and the message into removeGiftCardErrorMessage, using the extension form error.errorMessage(). A null message still falls back to an empty string. The separate partially-applied flag goes away. Whoever read it probably needs to derive it differently now, so I still need to check its consumers. The presentation update, payment-method refresh and updateBlockInteraction(false) on error stay as they are. The error-path call uses a positional argument, so the rename of its parameter to block should not affect it, but I'll confirm. A test should pin down three things. Success gives requestState Success with remainderAmount equal to the remaining cart balance. Error gives requestState Error and the mapped message, or an empty string. Interaction is unblocked on error.